Opening the manage-variations screen for an entitlement rule breaks when one of its attribute values refers to an attribute that is not defined. The attribute lookup returns no Attribute entry, and the action fails instead of just showing the value without a description. The action also keeps a single shared input document for every request, so concurrent requests can overwrite each other's lookup input. Separately, when no mashup id is given, the error reports a fixed string as the action id rather than the real action name. The screen should open, leave that value's description empty, and report the real action name.

In appendAttributeInformation, three static documents are used: inTemplDoc, outTemplDoc and inputDoc. The templates are only read, but inputDoc has AttributeID and related attributes set on its root on every call. Because it is static, every request writes to the same element. Two requests running at the same time can therefore send each other's AttributeID to the API. The fix is to build a fresh "<Attribute />" document inside the method on each call. I'll drop the static inputDoc and leave the two templates static, since nothing writes to them. I'll also reword the comment so it says the templates are shared and read-only and that each call builds its own input.

After the API call, the code returns early if retEl is null. It then takes retEl.getChildElement("Attribute") and reads ShortDescription from it without checking. An undefined attribute gives back a list with no Attribute child, so attr is null and the next line throws. I'll add a matching null check that returns early, so the AttributeValue simply gets no ShortDescription. I'll also update the existing comment, which currently describes the crash, to describe this new outcome. Returning early is better than setting an empty ShortDescription: the test expects the attribute to be absent, not present and blank.

In the mashup-id check, the exception's actionId is set to the literal text "com.opensymphony.xwork2.ActionContext.name", which looks like an expression that was never evaluated. I'll import ActionContext and use ActionContext.getContext().getName(). This probably needs a live action context at that point, which should hold during a Struts request. The test saves a rule with an AttributeValue for an undefined "Fabric" attribute and routes getEntitlementRuleDetails_input for that rule. It should check that the result is "success" and that no ShortDescription appears on the AttributeValue.